The progress dialog shows the wrong byte count once a download passes about 2 GB: the "current/total" size text gets stuck and stops tracking real progress. Large downloads should show correct sizes all the way to completion. Restoring progress saved before the dialog was shown should also apply cleanly.

When both totalSize and max are positive, the handler works out bytes done as progress divided by max, times totalSize, in float. It then casts that to int before storing it in a long. Java clamps a float above Integer.MAX_VALUE to that value, so any byte count above about 2 GB gives a wrong, stuck sizeProgress, and updateSizeText shows it. The fix is to cast straight to long. Float precision is still coarse at these sizes, but that is fine for text like "5.0MB/10.0MB". A test should use a totalSize above Integer.MAX_VALUE with progress at half of max, and check the value passed to updateSizeText.

Where pending values are applied at start, the code calls setProgress(pendingProgress). That public method probably goes through the started-check and handler path again instead of just setting the bar. So I set progressBar directly, with an explicit int cast, though pendingMax still goes through setMax. I still need to check whether anything set inside setProgress, such as the size text, must also run at this point.